LazyItemContent and related lambda classes still implement project-local function interfaces (ActionFunction, ThreeArgFunction) instead of Kotlin's standard function types. That keeps them out of step with the rest of the code, which passes and expects the standard types. Make them use the standard function types consistently, with unchanged behaviour.

LazyItemContent extends Lambda<Any>(3) and implements ThreeArgFunction. For a non-zero kind, it casts a remembered value to ActionFunction, and that wrapper becomes the local callback handed to the toolbar. Function1 already comes from kotlin.jvm.functions, so the class mixes two families of function types. Wherever a remembered value was created as a standard Function0, probably elsewhere, the ActionFunction cast could fail. I'm switching the supertype to Function3 and the cast to Function0. Arity and the Lambda base class stay as they are.

Adding an adapter between the two interface families would only keep the split alive, so I'm replacing them directly. This can't be done in one file. MeasureOffsetLambda, StateValueLambda, ComposeBlockLambda and LinkedTextBindingInflater use the same types and need the same swap, and any remaining users of ActionFunction, ThreeArgFunction or TwoArgFunction still need a look. A test should render a non-zero kind twice with the same callback and check that the toolbar gets an identical wrapper instance. It should also check that kind 0 still returns the remembered CalendarComposables.